The activities each call the numbered backend API through differently named request methods, and a few even go through a different helper class. I want every such call to go through one agreed interface method for numbered phone requests, sent asynchronously, so all call sites behave the same way and stay easy to maintain.

Right now MemberSetUpActivity sends request "1023" through ApiFactory.createApi(...).request(...) and enqueues an AutonymRegistrationCallback built with this activity. The same kind of numbered call is written differently elsewhere. Some sites use requestCode or request. Some finish with execute or an unclear a(...) instead of enqueue. GoodsBrowserActivity goes through HttpRequestFactory.with instead of ApiFactory. Because of this mix, the API interface can't be narrowed to one entry point. I'm moving every site to getPhoneMethod(code, encodedParams).enqueue(callback). That one shape fits all of them, and it keeps the calls off the UI thread.

Here the fix is only the method name. The request code, the ParamEncoder.encode(params) call, the domain lookup and the callback all stay the same. The other activities get the same rename. Where they used execute or a(...), they also switch to enqueue. I still need to check that getPhoneMethod returns a type that has enqueue and accepts these callbacks. A test should confirm that "1023" still reaches the same endpoint with the same encoded params, and that the callback still fills the bean and the entry.